The Jedis task wrappers (geoadd, hvals, scard, mset, and others) call odd suffixed methods such as geoadd$accessor$RirUnAQm. They should call the public Jedis commands directly instead. That makes the wrappers readable and stops them depending on helper methods that may not exist or keep their names.

Right now this wrapper's call() returns whatever jedis.geoadd$accessor$RirUnAQm(key, memberCoordinateMap) produces, and run() makes the same call and throws the result away. The suffixed name is unclear, and it ties the class to a helper method on Jedis instead of the ordinary geoadd(byte[], Map) command. The other task classes have the same pattern, with several suffix variants. So this needs to be a single sweep, not a fix to one file. I'm keeping the existing Runnable/Callable shape and the constructor, and only changing the call target.

One edge case: the public geoadd must accept the raw Map field, so I need to check that overload resolution picks the byte[]-key version. The return value also has to still box into Object for call(). Any leftover suffixed helpers on Jedis still need a look, because they may become unused. A test should confirm that call() returns the same value as calling jedis.geoadd(key, map) directly, and that run() issues the command once.